The image helper that loads pictures through Glide depends on a set of in-house wrapper types from the welderex.hub package for cross-fade transitions, request listeners and targets. These wrappers sit between us and Glide's own API, and the method signatures in our load-callback listener no longer line up with what Glide actually invokes. The helper should use Glide's real transition, cross-fade and listener/target types directly. Loading must keep the same behaviour: cross-fade, placeholder, centerCrop, and success or failure reported to ImageLoadCallback. That way the class compiles and behaves as Glide expects.

Right now every Glide call in PicassoHelper that sets a transition builds it through ImageOptions.withCrossFade, fed by an ImageRequestOptions.Builder with setCrossFadeEnabled(true). There are four of these: the error-drawable fallback, the local file load with the "file://" prefix, the load that takes a callback, and the plain remote load near the end. The callback load also attaches an ImageRequestListener<Drawable>. Its onLoadFailed and onResourceReady overrides take an ImageTarget<Drawable>, and they report to imageLoadCallback through onFailed(imagePath) and onSuccess().

The trouble is that Glide's RequestBuilder.listener expects a RequestListener whose callbacks receive Target<Drawable>, and transition expects a TransitionOptions such as DrawableTransitionOptions. The hub wrapper types don't fit that contract. At best they add an indirection that Glide never sees. At worst the listener's @Override methods don't match the interface Glide calls. Whatever those wrapper classes are for, they get in the way here.

My plan is to use Glide's own classes. DrawableTransitionOptions.withCrossFade will take a DrawableCrossFadeFactory built with setCrossFadeEnabled(true), which gives the same cross-fade flag the code asks for today. The anonymous listener becomes a RequestListener<Drawable> with Target<Drawable> parameters, and its bodies stay as they are: log, call the callback, return false so Glide still puts the drawable into the view. I could keep the wrappers and fix them in place, but that keeps a parallel API with nothing to gain, since every call site already chains Glide's builder directly. The Picasso branches and the other hub imports (Logger, ImageLoadCallback, CircleTransformation and so on) stay unchanged.

A few details need care. In the callback load, the transition is applied after asDrawable() and before load(imagePath). That order is fine, because DrawableTransitionOptions matches a RequestBuilder<Drawable>. The error-drawable branch loads a resource id, and the file branch calls centerCrop and placeholder after the transition, and both keep their order. The four unused hub imports go away, and Glide's imports for the options, factory, listener and target come in. Other files may still import ImageOptions, ImageRequestListener, ImageRequestOptions or ImageTarget, so I'll search the project before deciding whether those classes can be deleted. I also need to confirm that the Glide version in the build provides DrawableCrossFadeFactory.Builder.setCrossFadeEnabled and the five-argument onResourceReady signature with DataSource.

For testing, an instrumented check should pin down the observable behaviour. A valid image path should trigger ImageLoadCallback.onSuccess exactly once. A bad path should trigger onFailed with that same path string. In both cases the ImageView should show the placeholder and then either the final image or the error state. A compile-level check is also worth having: the listener must compile as a genuine RequestListener override, because that mismatch is the failure this work removes.